Several Robolectric test classes, including SearchActivityTest, each carry their own Parse reset so that statics Parse keeps from one test (its context and logged-in user) don't leak into the next. Test classes should no longer need to handle Parse cleanup themselves.

Right now SearchActivityTest has an @After tearDown whose only job is to call ParseTestReset.reset(). CategoryDetailActivityTest and PersonalityMoreActivityTest do the same, and HomeFragmentTest adds the call to its own tearDown. ParseBackendTest's setUp resets Parse and re-runs ParseUtil().init(app), as MyApplication does. Each class has to remember this, and a new test that forgets will inherit stale state. Since the call is the whole body of tearDown, I am deleting the method here along with the imports for ParseTestReset and After. The @Before setup stays as it is.

The same cleanup has to happen in every class that uses the reset. HomeFragmentTest keeps its tearDown because it still restores AppConfig.languages and localizedLanguages. ParseBackendTest keeps logging out the leftover user. I still need to confirm that Parse state is now reset for every test somewhere shared, probably in the test application or runner. Otherwise the first test's context would stick. A full suite run in one JVM, with ParseBackendTest running after the activity tests, should pin this down.